In the designer list, rows sometimes show stale content from other designers. If a designer has no city, no popularity count, no name, no styles, no avatar or fewer than three case images, the row keeps whatever text or images the recycled row showed before. Users then see the wrong designer's city, name or photos. Each row should show only its own designer's data, and any missing field should appear blank.

In `onBindViewHolder` every field is set only when the designer has a value. If `cityName` is null, empty or the literal "null", `cityText` is left untouched. The same holds for `popularityCount`, `designerName`, the skills text and `headImg`. The case images loop over `caseImg` and fill only the indices that exist. Because RecyclerView reuses view holders, any field that is skipped still shows data from a previous bind. The comments even describe this "left as it was" behaviour as intended. That explains the stale content.

The fix is an `else` branch on each conditional that clears the view. Text views get an empty string. The avatar gets `setImageDrawable(null)`. I considered showing placeholder text or a default drawable instead. The loader is already given `R.drawable.icon_circle_default`, but that only matters when a load happens, and the requirement is simply blank. For the case images I reset all three image views before the `caseImg?.let` loop rather than adding branches per index. That covers a null list, a short list and an empty list in one place. Entries past the third are still ignored. The comments need updating to say absent values clear the field.

One open point is whether the image loader cancels a pending request when the drawable is nulled. A late load from the previous bind could still land, so that needs a look. A test should bind a fully populated designer and then a sparse one to the same holder, and assert that every text is empty and every image drawable is null.